In LaunchActivity, the field holding the inflated launch layout is named `contentView3`, and the first-install flag is spelled `fristInstall`. Both names are confusing or misspelled. They should read clearly, so the launch routing is easier to follow and maintain. Behaviour must not change.

LaunchActivity inflates `R.layout.activity_launch` into a field called `contentView3`. It pulls `ivBackground` out of it and returns it from `createContentView`. The "3" means nothing here, because this class has no other content view. In `routeByState`, a local `fristInstall` holds the `KEY_FIRST_INSTALL` preference, read with a default of true. When it is true, the code writes false back, starts `GuideActivity` and finishes. The misspelling is only a readability problem, but it is exactly the sort of name that invites a later typo-driven bug.

I'm renaming the field to `contentView` and the local to `firstInstall`. I'm leaving the pref key string `KEY_FIRST_INSTALL` alone, since changing it would reset stored state for existing installs. Both names are private or local, so no other class needs to change. This matches the naming cleanup going on in BaseTitleBarActivity and GuideActivity. There is no behaviour to test beyond the project still compiling and the first-launch routing working as before.